The network data encryption classes share an abstract base class whose names give no hint of their purpose. The class is called `d`, its debug flag is `for_`, and the hook subclasses implement is `do__2()`. Anyone reading or extending the password, char-data or network encryption classes has to work out what these mean. Rename the base class, flag and hook so their roles read plainly. Behaviour must not change.

Today `PasswordEncryption` extends `d`. It overrides `do__2()` to return true only when the config's log-bytes setting and the logger's debug level are both on. The base class uses that answer in `isAvailable()` and copies the resulting debug state into the protected field `for_`, both in its constructors and in `setDebug`. `encryptPasswordEx` and `decryptPasswordEx` test `for_` before hex-dumping buffers through `LogBytes`. The logic is fine. The problem is only that the names say nothing. I want the base to read as a data-encryption base, the field as "debug is enabled", and the hook as "is debug allowed".

This is a pure rename, so everything must move together. The base class gets its new name and the subclasses' `extends` clauses follow: `NetworkDataEncryption`, `CharDataEncryption` and this class. Every override of the abstract hook gets the new name, including `PaddedPasswordEncryption` and `PasswordReserveFieldEncryption`, which override it a second level down. If an override kept the old name, it would silently become an unrelated method, and the base would fall back to the inherited check. I still need to search the rest of the project for other subclasses or references. Other opaque helpers such as `a`, `if__2` and `do__3` stay as they are for now to keep this change narrow. A test should confirm that the debug dumps still appear only when both conditions hold, and that encrypt/decrypt round-trips are unchanged.